PortValueMap depends on OrderedHashMap, OrderedMap and MapIterator, which are not standard Java. The class should use only the JDK collections. It must still keep ports in insertion order, so that the port array it returns stays in the same order as before.

Right now the entries field is an OrderedMap, built as an OrderedHashMap. The method that returns the Port array walks it with a MapIterator from keyIterator() and casts each key to Port. The only thing this method uses from these types beyond a plain map is a stable iteration order. LinkedHashMap gives the same order from the JDK. A plain HashMap would compile as well, but it would scramble the port order that callers probably rely on. So I construct a LinkedHashMap and declare the field as the Map interface. The loop then iterates over keySet().iterator(), and I import Iterator, LinkedHashMap and Map.

The other methods I need to check, such as containsKey, already use plain Map operations, but anything else that touches entries needs a look for OrderedMap-only calls. I am keeping raw types to match the existing code. A test should add several ports in a known order and check that the returned array has them in that order. It should also check that the array length equals the number of entries and that the map is empty after clear().